Every call to HttpNet.doHttpRequestWithType passes the request method as a bare 1. Readers can't tell which HTTP method that means without opening HttpNet, and a mistyped number would go unnoticed. Call sites should state the method by a readable name, with the same behaviour as today.

In InterviewFragment, both interview-list loaders call HttpNet.doHttpRequestWithType with a literal 1 as the first argument. One passes bossId and the other passes personId, and both post status and paging fields. The same bare 1 appears across many other classes: payment, city pickers, likes, login auth, share tasks and more. Nothing at the call sites explains what 1 means. These endpoints send form maps, so it is probably POST, but I still need to confirm that in HttpNet.

I'll use a named constant, HttpNet.POST, that equals the current value. That way the argument reads clearly and behaviour doesn't change. An enum would be stricter, but it would change the method's signature everywhere for little gain. I have to sweep every caller, not just this fragment, so no literal 1 is left behind. A check should confirm HttpNet.POST equals the old value. It should also confirm these requests still go out with the same method and parameters.